The code that draws the text stamp onto captured photos uses variable names that misdescribe their values. `imgWidth` is really the width given to the text layout, `lastLineY` is the top of the text block, and `drawWidthLimit` is a horizontal offset. Rename them so the stamp placement can be read and changed safely. Behaviour stays exactly the same.

The stamp code sets the font size and margin from `scale`. It builds a `StaticLayout` with a width of the canvas width minus two margins and right-aligns the text with `ALIGN_OPPOSITE`. It clears the canvas matrix, translates, and draws. The locals are misleading. `imgWidth` is not the image width but the text wrapping width. `lastLineY` is not the last line's baseline but the top offset of the whole layout: bitmapHeight minus the layout height minus the margin. `drawWidthLimit` is not a limit but the x offset passed to `translate`, and the existing comment already says it always works out to the margin.

I'm renaming them to `textWidth`, `offsetY` and `offsetX`, and updating the comment that mentions the old name. I considered simplifying `offsetX` to just `margin`, which the comment says it equals. That only holds if `bitmapWidth` matches `canvas.getWidth()`, which I'd need to check, so I keep the arithmetic as is. No logic changes. A test, if any, would only confirm that the stamp still lands in the bottom-right corner at the same position.